Several widgets and adapters in the presentation layer reach their colors, view ids, layouts and styleable attributes through a mix of hand-kept holder classes spread across packages such as app.core.common, app.shared.core, app.shared.common and app.resources. The custom select button widgets and the list adapters should read these straight from the resource module's generated `R` class instead. That leaves one clear source for resource references and fewer lookalike holders to keep in sync. Behaviour must not change: same defaults, same colors, same layouts, same view lookups.

CustomSelectNewButton reads its XML attributes in readAttributes, and the indices come from StyleableRes in app.core.common. The two default colors, color_bg for the value text and color_light_grey for the unit text, come from ColorRes in the same package. bindViews inflates custom_radio_button_new through LayoutRes from app.resources and looks up text_view_value_new and text_view_unit_new through IdRes, again from app.core.common. applyUnselectedStyle sets both text views to color_light_grey through ColorRes and sets the background through DrawableRes.bg_selector_custom_button. So this one class pulls resource constants from two unrelated packages, and the sibling classes use other holders again: app.shared.core.ColorRes, app.shared.common.ColorIds, ViewIds, LayoutIds.

These holders probably exist only to re-expose values that the resource module already generates in app.resources.R. The same kind of constant lives under different names in different packages, and nothing visible from here keeps them aligned with the XML. Styleables worry me most. The int[] passed to obtainStyledAttributes and the per-attribute index constants have to match exactly. If a holder copies them by hand, adding or reordering an attribute in the declare-styleable could quietly shift an index. Taking both the array and the indices from R.styleable means they are always generated together.

My plan for this file is to import app.resources.R and use R.styleable, R.color, R.layout and R.id for everything that came from StyleableRes, ColorRes, LayoutRes and IdRes, then drop those four imports. I am keeping DrawableRes as it is. The ask covers colors, ids, layouts and styleables, and widening it to drawables would make this harder to review. I could also collapse the holders into one shared class, but that still means maintaining a hand-copied mirror. The generated class is already on the classpath through the resource module, so using it directly is simpler. CustomSelectButton needs the identical edit. The adapters (NewSystemsListAdapter, LocationListAdapter2 and probably others) move their color and layout references the same way while keeping StringResourceIds. I should check each touched file for any remaining use of a removed import before dropping it.

Behaviour has to stay identical. The defaults in readAttributes stay as they are: checkedColorBlue defaults to true, pressedTextColor to Color.WHITE, leftImageRequired and singleTextView to false, and valueColor and unitColor fall back to color_bg and color_light_grey. The try/finally that recycles the TypedArray is unchanged. I am not touching the deprecated single-argument Resources.getColor. Swapping it for a theme-aware call is a separate change and could change colors on newer platforms.

The risk to watch is names that might not match. I need to confirm that the attribute names the holder exposed really exist in the styleable, for example CustomSelectNewButton_isCheckedColorBlueNew and CustomSelectNewButton_customNewDrawableLeftImage. The ids and layouts must also exist under the same names in the resource module. A missing one will at least fail the build instead of misbehaving at runtime. Once every caller has moved, the old holder classes can probably go, but that needs a project-wide search first.

A test should inflate CustomSelectNewButton from XML, once with no custom attributes and once with each one set. It should assert that the value and unit text, the colors and the boolean flags come out as configured, and that the defaults above apply when attributes are absent. It should also check that bindViews finds non-null valueView and unitView, and that applyUnselectedStyle leaves both views in color_light_grey. The same checks on CustomSelectButton, plus a smoke test that the adapters inflate their row layouts, would cover the rest.